In the fashion kind list, once a channel row has been highlighted with white text, scrolling or changing the selection can leave other rows showing white text too. Only the selected row should be white; every other row should keep its normal text color.

Right now the bind method in KindAdapter sets tv_kind to white when selectedPosition equals position, but it has no branch for the other rows. RecyclerView reuses view holders, so a holder that once showed the selected row keeps its white color when it is rebound to an unselected channel. The arrow handling in the same method already avoids this by setting visibility on every id, and the text color needs the same treatment.

I don't want to hardcode a second color string, because the layout probably defines the normal color, maybe as a selector, and a hardcoded value would drift from it. Instead, ItemViewHolder will capture tv_kind.getTextColors() as a ColorStateList right after ButterKnife binds the views, before any white is applied, and the else branch will restore it. A test should check that a recycled holder bound to a non-selected position gets back its original colors.